When the screen rotates while the taskbar runs with swipe triggering on side 2 and the left-side option turned off, the overlay ends up with two swipe strip windows instead of one. Rotation should leave exactly one swipe strip in place, because duplicate trigger windows stack up and interfere with touches.

With "left" false, "triggerSide" at 2 and a "point" preference set, the taskbar adds a swipe strip window, a widget.SwipeLinearLayout, to pick up edge swipes. On a configuration change, TaskbarView probably rebuilds or repositions its overlay windows for the new orientation. It seems to add a fresh strip without first removing or reusing the one already attached, so the window manager is left holding two. The fix belongs in the configuration-change path. The existing strip should be updated or replaced so that only one strip is attached at any time. Patching over the leftover strip at touch time would leave the leak in place.

To pin this down, the test starts the taskbar with those preferences and switches the qualifiers to landscape. It dispatches the new configuration to the view, then counts the SwipeLinearLayout instances among the attached windows and expects exactly one. I still need to check whether a repeated rotation, or a switch back to portrait, goes through the same path.